The presenter that handles direct-debit authorization has fallen out of step with the classes it talks to. The dismiss relay, the direct-debit details event, the confirm-dialog dismissal event and the message model now expose their members under different names, so the presenter's calls no longer match them and the module probably fails to build. The presenter should be brought back in line with those classes while behaving exactly as it does today: same dismissal flow, same stale-reply filtering, same result-code check and same alert lookup.

The presenter reaches into several collaborators. Cancelling a direct debit, receiving RSA data with no server challenge, and running the authorize action all end with navigator.dismissRelay.trigger(). The DirectDebitDetailsWithId handler compares e.getId() against pendingRequestId, so only the reply to the latest request is handled, and then reads e.getResponse(). The DialogDismissedEvent handler starts a request only when e.getResultCode() equals 1. The alert lookup walks the message list, matching ((Message) element).getId() against alertIdValue. The neighbouring classes are being renamed in the same sweep. The Pinpad handler reads response.result, the details view model reads dialogId, and the loans view model uses loansManager.commandExecutor and Utils.removeWhitespace. So these accessors probably no longer exist under their old names.

The fix is a straight rename at each call site. The relay is fired through invoke(). The event values are read as the public fields id, response and resultCode. The message identifier comes from getMessageId(). I am not adding adapters or keeping the old names alive as aliases. The surrounding code is already moving to direct field access, and a second naming scheme would only bring the drift back. Before settling on getMessageId, I still need to confirm it returns the same identifier getId did. If it returns some other id, the alert lookup would quietly find nothing.

The logic itself must not move. The equality check against pendingRequestId stays as it is, so late replies are still ignored. The result-code test stays at exactly 1. The null-challenge branch still dismisses directly, and the authorize action still dismisses only after authorizer.authorize(rsaData). A test should pin these points down: a stale DirectDebitDetailsWithId is dropped, a dismissal with a result code other than 1 sends nothing, a matching alert id picks out the right Message, and each dismissal path fires the relay once.